The async load tasks build their error results from bare integers: 2 for a database failure and 1 for any other unexpected failure. Only a comment explains what each number means. These status codes should be expressed through named, shared values. That makes every task report errors the same way, makes the code readable without the comment, and stops someone from using the wrong number by mistake.

In LoadReceiptTotalDailyListAsyncTask the DbException branch creates a LoadReceiptTotalDailyListAsyncTaskResult(2), and the generic Exception branch creates one with 1. The HttpException branch already delegates to getErrorStatus, so it has no literal. A comment inside the db branch is the only place the codes are explained. The same pattern repeats across many load tasks, including customer category, accounts, purchase rate, sale total and announce messages. The numbers are duplicated everywhere, and nothing ties them to whatever the result classes and callers compare against.

The shared result type in ue.core.common.asynctask.result is the natural home for these meanings. I am replacing 2 with AsyncTaskResult.ERROR_DB and 1 with AsyncTaskResult.ERROR, which means importing AsyncTaskResult in each task. I'm not introducing per-task constants, because the codes are meant to be uniform. I'll confirm that ERROR_DB and ERROR keep the values 2 and 1 so that callers branching on status behave as before. The old comment can stay for now, though it now just restates the names. Every sibling task needs the same edit. A test should force a DbException and then a generic exception, and assert that the result status equals the corresponding constant and its original value.